The pen and cast test opens the smart pen search and file screens by building them directly. It never goes through the way a user actually gets there: from the main screen's 我的 tab. Tests need to start from a returning user's main screen and navigate there, so that broken entry points are caught.

Today StartHost can launch the launcher activity through its manifest entry and idle, but nothing goes past the launcher. PenAndCastTest therefore builds SearchPenActivity and SmartPenActivity with bare intents. That skips the 我的 tab, the pen entrance in MainPersonFragment, the floating pen, the pen centre dialog and AddPenMethodActivity. I want a helper that gives me a built MainActivity the way a returning user reaches it.

The launcher probably shows a consent prompt on a first start. The helper first clears that with setShow(false), which I take to mark consent as already given. It then launches the launcher, takes the intent it started via nextStarted(), and builds MainActivity from that intent instead of a fresh one. That way MainActivity gets the intent the launcher started, though the class passed to buildActivity decides what is built, so the test does not check that the launcher really routes to MainActivity. The pen test then chains nextStarted() through each screen. A test should pin down that the launcher's next started intent builds MainActivity and that the 我的 tab is clickable there.